Logging out from the home screen does not reliably revoke the driver's refresh token on the server. When the access token is close to expiring, the logout call refreshes the session first. The token sent for revocation is then stale, and a live refresh token is left behind. Logout should revoke whatever token the session holds.

Right now `logout()` reads the current refresh token from `SessionManager` and calls `api.logout` through the activity's shared client, and that client carries the session. If the access token sits inside the client's refresh margin, the session layer probably refreshes before sending. That rotates the refresh token, so the value already put into `MobileRefreshRequest` is consumed, and the newly issued one survives on the server. The fix is to send the logout through a client built with `ApiClient.create(ApiClient.baseUrl(), null)`, with no session attached, so nothing rotates the token in flight. I will also say this in the method comment. I'd rather not change the shared client, because every other call still needs the automatic refresh. Both success and failure still open the login.

The home test should set a short access-token lifetime on the fake server, such as 300 seconds, so that earlier calls rotate tokens. Because the token keeps changing, the test should count the refresh tokens stored for "motorista" rather than track one value: more than zero before logout, zero after. It should also check that the local session is cleared and that the login screen opens next.